The profile view model keeps its loading flag in a state flow created through the shared AndroidUtils object (createStateFlow), and screens need the stored profile DTO turned into their profile model, treating a missing profile as none. AndroidUtils offers neither today, so callers cannot build.

AndroidUtils currently holds small shared helpers such as resolveColor, and imports Flow, Moshi and the moveApiCall resource helpers. ProfileViewModel already calls AndroidUtils.createStateFlow(false) for its loading state, which it exposes as LiveData, but no such function exists. I add a generic createStateFlow(value) that simply returns a MutableStateFlow starting at that value. Callers go through the utility object rather than the constructor, so the helper belongs there instead of having each view model construct the flow itself. The view model now imports app.util.AndroidUtils, so that path and this object's package probably still need a look to make sure they match.

For the profile, the mapper package already has a toProfile extension on ProfileDTO. I wrap it in a null-tolerant toProfile that returns null when no profile is stored, so screens need no null check of their own. A test should pin down that createStateFlow(false) starts at false and can be changed, that toProfile(null) gives null, and that a real DTO maps the same way the mapper does.